The join-group instrumentation test confirms its two dialogs ("请选择一个小组加入" on the course intro screen and "确认加入该组？" on the group screen) by checking that the prompt text is displayed and then pressing a generic confirm. If more than one dialog is up at that moment, the wrong one may get answered and the test becomes flaky. The test should always confirm the exact dialog that carries the expected prompt.

Right now the test calls Room.shows to assert each prompt is on screen, then Room.confirm to accept. The two calls are unrelated: shows finds the text wherever it is, and confirm presses whatever confirm button it resolves, probably in the topmost or first matching window. When the group-selection prompt is up alongside another dialog, or a leftover dialog from the intro screen lingers while the join confirmation opens, confirm can click a button in the wrong window. The intended dialog then stays open and later steps like waiting for the "加入小组成功" toast fail for no obvious reason.

I want to tie the click to the prompt itself. Room.view already returns the View holding a given text, and that view's getRootView is the dialog's own window root, so looking up R.id.dialogComplete there and calling performClick hits only that dialog's button. A small private helper in the test does this, which keeps Room untouched; that needs an import of android.view.View. Room.view presumably fails if the text is missing, so the separate shows assertion is probably redundant and can go, though that is worth confirming. The test should still check that the group screen opens, the join toast appears and the leader badge shows afterward.